Activities across the app show their short popup messages through a helper called `i_2` in package `u2`, whose name says nothing about what it does. Call sites should go through the readably named toast helper instead, so the code is easier to read and maintain, and the user-facing messages stay unchanged.

In this transaction record screen, the copy handler puts the number on the system clipboard and then calls `i_2.d("复制成功!")` to tell the user it worked. The `u2.i_2` name is unclear. Many other activities call the same helper the same way: merge/split, reset password, redeem codes, new server, device list and group control. That is why I want every caller moved to the one clearly named `toast.ToastUtils`, not just this one.

My plan is a mechanical rename at each call site. I swap the import and keep the `d(...)` method name, so the arguments and the message strings stay exactly the same. I am not wrapping the old class or adding an alias, because that would keep the unclear name around. I still need to confirm that `ToastUtils.d` takes a String the way `i_2.d` does and shows it the same way. I also need to check that no file still imports `u2.i_2` once the rename is done. A quick manual check should confirm that copying still shows the success message.